In RotatableSprite.drawFrame, the local holding the image width is called `where`. That name says nothing about what the value is, so the frame-offset arithmetic is hard to follow. It should get a name that says it is the side length of one square frame, with drawing behaviour left exactly as it is.

drawFrame reads this.image.getWidth() into a local named `where`. It then multiplies that local by (totalframes * count + frame) to get the vertical source offset for drawRegion. The comment above the call already explains that frames are square tiles as wide as the image, stacked vertically. The variable name works against that comment, because it reads like a position when it is really a tile size. I'll rename it to frameSize so the offset reads as row index times frame size.

I'm keeping the two explicit this.image.getWidth() calls for the region width and height untouched. Swapping them for frameSize would be equivalent, but I want this to stay a pure rename with no behaviour change. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed; existing sprite drawing should render identically.